In a game, the organizer's "Совместная игра" dialog does nothing useful. Pairing two players into one shared place, or splitting a pair again ("Разделить участников"), ends in an "is not written" failure. Organizers need to pair players so the queue moves up, and to undo a pairing. A failed split should show an error they can see.

Right now the suspend block that both ProfileActions case 2 and MergeAction launch, ViewModelTask with kind 7, throws UnsupportedOperationException from invoke. So neither pairing nor splitting reaches the backend. It already holds everything the request needs: the view model, the two user ids and the StateCallback result callback with its busy, dialog and error states. I'll have invoke hand those to a shared-place action on GameScreenActions and return Unit. That action works out from the loaded participants whether the pair already shares a place (a split) or not (a pairing) and posts a SharedPlayRequest. On success it clears the dialog and reloads the game. On failure it sets the matching error text. Either way it drops the busy flag. I'll keep the logic in the Kotlin action instead of the Java task. Kind 7 is the only kind built, so I won't branch on kind here.

LoadTask kind 2 also has to load the participants with their shared places first. Otherwise the dialog has nothing to list and the split check has nothing to read. A test should pair two players, check that the waitlisted organizer moves to confirmed, and check the "Совместно" row. It should then try to split when there is no free place, see "Не удалось разделить участников", and succeed after the limit goes up.